Several screens, including the reward actions item, the station details page and the selection row, build their vertical and horizontal gaps by calling a component named Divider and sizing it with a width or height modifier. Every one of these calls is meant to be empty space, not a separator. The name misleads anyone reading the layouts, and it ties plain spacing to a custom widget for no reason. The gaps should be expressed as the standard empty-space layout element, with the same sizes as today, so the intent is obvious and the screens keep their current look.

In this file, `ScreenSlotLambda` lays out three kinds of slot. Each one places `Divider(Modifier.width(...))` or `Divider(Modifier.height(...))` between real content. Kind 0 puts one between the primary button and the outlined invite button when `shouldShowInviteFriends` is true, and two around the `VerticalSpacer` when `selected`. Kind 1 uses them between the title, the icon row, the `Chart` and the `FuelTypeItem`. All of these take their size from `SurfaceStyle.style.current` or `ThemeUtils.getSpacing()`, and none of them carries anything beyond that size. They are gaps that happen to be spelled `Divider`, and that is the whole problem.

I'll swap each of these call sites to Compose's `Spacer` and replace the `app.ui9.Divider` import with `androidx.compose.foundation.layout.Spacer`. The modifiers and spacing tokens stay exactly as they are. I could instead rename `Divider` in `app.ui9` or keep routing through it. But a custom wrapper adds nothing when the foundation `Spacer` already means "empty box of this size". I still need to check whether `Divider` paints anything of its own, such as a colour or background. If it does, moving to `Spacer` would visibly drop that, and I'd want to know before touching every screen.

The same pattern exists in the reward selection section, the tracking/progress screen and the settings screen lambdas, so those move together. The settings one calls through a `Divider(..., composer)` form that I'll need to look at separately. Afterwards I'll search for remaining `app.ui9.Divider` imports to see whether the component is still needed anywhere. Behaviour inside the conditional branches stays the same. The invite-button gap appears only with `shouldShowInviteFriends`, and the selected block keeps its two `mediumLarge` gaps around `VerticalSpacer`. A screenshot or layout test should confirm that gap sizes and child positions are unchanged in both the invite and selected states, and that nothing is drawn in the gaps.